When I open the station list menu and the current station has more than one matching logo (for example two PNGs for 10170), the logo chooser dialog still pops up on top of the menu. The app already tries to mark that a dialog is on screen when the station list or the edit-station dialog opens, but the logo chooser ignores that mark. While one of these dialogs is open, the chooser should stay back, so the user sees only the dialog they opened.

Right now RadioActivity sets `GarroNia.OPEN_BRACE.DialogFlags.dialogShowing` to true when the station list button opens its AlertDialog and when the edit-station dialog is shown. It clears the flag in `onStationUpdated`, `onStationDeleted` and `onCancelled`. `StationListDialogListener` also clears it on some of its dismissal paths. The logo chooser is probably driven from LogoManager and probably decides whether to prompt by reading a dialog flag of its own. So the flag the activity writes is not the one the chooser consults, and the menu does not suppress the chooser.

I could make LogoManager read `DialogFlags`. Since the "a dialog is up, hold the chooser" state is really LogoManager's concern, I'd rather have one flag living there, `LogoManager.dialogShowing`, and point every writer at it. That means the station list button, `showEditStation`, the three edit-dialog callbacks in RadioActivity, and the reset in `StationListDialogListener`. The comment in that listener that names the flag has to follow too. After that, `DialogFlags` probably has no remaining users. I still need to check that across the project before removing it.

The paths that write the flag keep their current set/clear behaviour. Only the target changes. The test should recreate the reported case. It provides two logo files for 10170, sets `RadioActivity.R2`, builds the activity and clicks `btn_station_list`. Then it calls `updateLogo(0, station, "main", 10170)`, idles the main looper for two seconds, and asserts that exactly one dialog has been shown: the menu, with no chooser.